Every Robolectric screen test has to reset the app's static singletons by reflection before it runs: the event bus, the band SDK, presenters and the weight store. This reset is copied from test to test and breaks when the code changes. Each test should start from a fresh process state without that per-test reflection code.

Right now HeartRateTrendFragmentTest has a @Before hook that calls HeartRateFragmentTest.newProcess(). That method reflectively nulls a long list of singletons (EventBus.defaultInstance, BandSdk, SettingsWriter, PedometerSdk, BandManager's managers, BandConnector.sdk, PedometerManager, RateHistoryPresenter, DistanceManager, BandService) and shuts down BandService's scheduler. Other tests have their own versions of the same idea. SleepTrendFragmentTest and SportTrendFragmentTest null their week and data presenters, WeightTrendFragmentTest clears WeightRepository and weightCache, and ChatNotificationTest resets the event bus before and after each test. The cause is that Robolectric gives each test a new Application but keeps static state. So any test that forgets a field, or names a field that was renamed, picks up a stale store from an earlier test.

I am moving that reset out of the individual tests into one shared place in the test setup, probably the test runner or application layer. That place needs a look to confirm it covers every singleton these tests cleared, the scheduler shutdown included. With that done, this test only drops its setUp and the Before import, and HeartRateFragmentTest keeps just the band lookup. A test should show that data from one test, such as a weight record or a bus subscriber, never reaches the next.